The "Mine" page no longer builds against the current shared code. The image-loading helper, the sign-in dialog's callback, the base fragment's data-loading hook and the portrait view's image accessor have all changed, and this fragment still uses the old forms. It needs to build again and behave as before: avatar shown with rounded corners, and profile data refreshed after the sign-in dialog.

The fragment imports `loadUrl` from the common extension package, but the helper there is now `loadImage(url, radius)`. It also calls `SignDialog.show` with a `signSuccessListener` argument and reads the avatar view through `portraitView.getPortraitIv()`. Its own `loadData` is `private`, which probably clashes with an overridable `loadData` in `BaseFragment`, since other screens now override one. I could rename every `loadUrl` call site. Importing `loadImage as loadUrl` keeps the existing calls unchanged and still resolves to the two-argument overload, so a 36.dp radius still gives rounded corners. The avatar call moves to the `portraitIv` property. It is worth checking that no other `loadUrl` definition remains that the alias would hide.

For the sign dialog, I pass the refresh as `onDismiss`. This means `loadMyInfo` now runs whenever the dialog closes, not only after a successful sign-in. An extra refresh is harmless. Making `loadData` an override keeps the same body. I still need to check whether `BaseFragment` already calls `loadData` on its own. The fragment calls it itself, so it could load twice. A test should confirm that the avatar renders with rounded corners and that closing the sign dialog refreshes the profile info.